The app can crash when someone leaves the main list while a refresh is still loading. For example: open Favourites while it is empty, pull to refresh, then go to saved tickets before the reply comes back. When the reply arrives, the main screen is no longer showing, and handling it brings the app down. Leaving in the middle of a load should be harmless. When the user comes back, the list should show whatever finished loading while they were away, such as the promo row, and not lose it. The tests should cover both.

Today `leavingBeforeTheLoadEndsDoesNotCrash` only covers activities that are built and then paused, stopped and destroyed while the first load runs. It collects uncaught exceptions for about a second and expects none. It never covers the user staying in the activity and moving to another destination while the list fragment waits on a refresh. Separately, `pullToRefreshFetchesAgainWithinTheCacheTime` reaches into `SwipeRefreshLayout`'s private `mListener` by reflection to fire a refresh the way a pull gesture would. The crash is probably in the refresh callback. It likely touches the fragment's view, the swipe spinner or its context after the fragment has been replaced. The empty Favourites case may take its own empty-state path that lacks whatever guard the normal path has. The fix belongs in the fragment code and still needs a look there. A reply that comes back while the fragment is away should be dropped or kept for later, not applied to a view that is gone.

For the test I need the reply to arrive after navigation, and reliably so. The stub answers nothing while its lock is held. So I take the lock on `stub`, pull, click `saved_tickets` and run `executePendingTransactions` before releasing it. After that the existing settle window catches any crash. Both tests now need the reflective pull, so I pull it into one shared helper that returns the `SwipeRefreshLayout`, and the cache-time test can still wait on `isRefreshing()`. Reflection throws checked exceptions, so the crash test's signature widens from `IOException` to `Exception`, and that import goes.

The return trip is tested in the activity tests. One test holds the stub while leaving for saved tickets, then presses back. It expects the grid to end up with five children, so the late promo is shown rather than lost.